Several test classes each carry their own private copies of the same small helpers: reading the current screen state, fetching the hero, tapping jump, and covering or uncovering the canvas with another screen. The copies are identical and drift-prone. I want these available once from the shared test driver so new stage tests can reuse them without pasting them again.

Right now PauseTest and MenuTest each define a private state() that reads GameDriver.screen.screenState. Both also have a private showCanvas(boolean) that sets the display to the canvas or to a throwaway Form. It then polls the "wasHidden" field up to 100 times with a 20 ms sleep, because the emulator calls hideNotify/showNotify on its own thread. Stage4Test has its own hero() and jump(), where jump is OK pressed then released. I'm moving all of these into GameDriver as static methods. I'm also adding health(), which reads "healthLevel", for upcoming tests. A shared base class would also work, but GameDriver is already the static helper every test calls, so static methods fit there.

GameDriver needs the Form import, and the test classes drop theirs. The wait loop in showCanvas must keep its exact condition. It waits while the flag still equals the requested shown value, and it gives up quietly after the bound. Every call site switches to GameDriver.*. The existing tests then pin the behaviour down as they are, unchanged.